The soft-key bar at the bottom of the screen is broken. The labels it builds while the class is first set up read two fonts before those fonts have been assigned, so the labels end up with no font.

The bar also has to keep compiling and behaving the same after the project-wide renames of the screen-size holder, the gradient bar painter, the list's element count and the stored check-time clock.

What is wanted:
- The bar's labels get real fonts.
- Menus still collapse to a single command when only one item is left.
- The clock text still shows when there is no title.

MenuBar keeps two fonts, FONT and BOLD_FONT, as static finals. Further down the class it creates TextLabel instances as part of its own static setup. TextLabel reads a bold and a small font from MenuBar while it is being constructed.

Those fonts come from Font.getFont calls, so they are not compile-time constants. Java runs static initialisers in textual order. If the fields TextLabel reads are declared below the labels, they are still null when the labels are built. The labels then hold a null font, which shows up as a crash or wrong text metrics the first time they are measured or drawn.

The fix I want is to declare boldFont and smallFont directly after BOLD_FONT and FONT, as aliases of them. That puts them ahead of every label that reads them during construction. I also want a short comment there, so nobody later moves them back below the labels.

I considered making TextLabel fetch its fonts lazily, or read FONT and BOLD_FONT directly. Both touch more code than needed. Aliasing keeps a single source for each font, and leaves the dependency visible where the ordering matters.

The rest of the work is following renames made elsewhere in the project:
- ScreenSize.width and ScreenSize.height become Screen.width and Screen.height. These are used in the constructor's size and y position, and in the full-screen black-mask loop.
- The menu item list now exposes size instead of count. The check that collapses a menu once it drops to exactly one item must keep comparing against 1.
- The stored last-check clock on GameResources is now settings. getTimeText is still called on it for the idle title.
- The bar's background painter is now GradientBar, drawn through paint with a trailing boolean. I expect false to reproduce the plain, unhighlighted fill that fillHighlightRect gave. That is worth confirming against the painter itself.

The colour constants, the two separator lines and the background's rectangle (x, y + 2, width, height - 2) stay exactly as they are.

Other call sites probably need the same renames, such as BaseScreen's soft-key positioning and MainMenuScreen. They should be swept together so the build stays consistent.

An edge case worth keeping in mind is any other static field in MenuBar that TextLabel, or anything it calls, might read during construction. Each such field must also appear above the labels. I should also check that barHeight is still computed before the constructor uses it.

For tests:
- Loading MenuBar and inspecting a freshly created label should show a non-null font matching the bold or small font.
- Removing commands from a left or right menu until one remains should collapse it back to a plain label and clear consumed.
- Painting with no title should draw the settings clock's time text centred at half the screen width.
- Painting while either menu is consumed should still cover every row up to Screen.height with the mask.